The Bluetooth receivers and related screens check and request runtime permissions through an unclear helper, `g_2`. Its calls `a` and `h` say nothing about what they do. Permission handling should go through the standard AndroidX compat APIs, so the BLUETOOTH_CONNECT checks are readable and easy to maintain.

In `MyBluetoothEqualizerReceiver`, the ACL-connected branch reads the device name only when the API level is below 31 or `g_2.a(context, BLUETOOTH_CONNECT)` returns 0. The name `g_2.a` is unclear, so a reader cannot tell from it that this is a permission check. I plan to use `ActivityCompat.checkSelfPermission`, which takes the same context and permission string and returns 0 for PERMISSION_GRANTED. The condition and its short-circuit on older releases stay exactly as they are. Only the import of `g_2` goes away. `q_2` is still used, so its import stays.

The same helper appears in `MyBluetoothBroadcastReceiver`, `DeviceListAdapter` and `PermissionClickListener`, so I am replacing every call site together rather than leaving a mix. The request calls become `ActivityCompat.requestPermissions`, keeping their request codes 100, 101 and 102. Afterwards I need to check whether anything still refers to `D.g_2` before it can go. A test should pin down that below API 31 the name is read without any check, and that from API 31 it is read only when the permission is granted.